The monthly attendance screen's restart-on-recompose hookup points at a class from an outside `attendanceui` package rather than this project's own UI classes. I want the screen to re-run through the project's own handler, keeping the same navigation, user, month and change arguments, so recomposition of the monthly screen keeps working.

At the end of the monthly screen composable, the code takes the end-restart group from `composer.s()`. If that group is non-null, it stores `new MonthlyScreenRestart(nav, userId, month, changed)` in its `d` field. That field is what re-invokes the screen with the same arguments. The class is imported from `attendanceui`, which breaks from the `app.attendance.ui` package every other import here uses. That stray dependency is probably the cause of the trouble.

I'll build a `ReportActionHandler` with the same four arguments, in the same order, and drop the `attendanceui` import. I still need to check three things about `ReportActionHandler`. It must resolve in this file, either from this package or from an import I haven't checked. Its constructor must take nav, user id, month and the changed mask in that order. When invoked, it must call back into the monthly screen, not some other report action.

The null check on the restart group stays as it is. A test should force the monthly screen to recompose. It should then assert that the screen is called again with the original nav, userId and month.